The game has no way to get reward clips from the ad engine's rewarded unit. The clip and offers code expects a clip provider that can tell the game when a clip is ready and award clip points when a player watches one through to its reward. Today no such provider is backed by the engine's rewarded ads, so players cannot earn points by watching a clip. What's wanted is a provider that loads a rewarded clip and tells the game once it is ready. It should show the clip on request, credit one clip point only when the reward is earned, and load the next clip afterwards.

The ads manager already wraps the engine's loading and showing, and it has logging callback bases such as LoadLog and ShowLog that I can extend. What the clips side needs is a ClipProvider: a provider id, haveClip, loadClip, and pause/resume hooks. The game also needs an OffersCallback to receive clipLoaded and gotClipPoints. I'll add an inner class, RewardedClips, to the manager. It goes inside the manager so it can use the shared ads instance. Its provider id is the id of AdUnits.DEFAULT_REWARDED, so the clips code can tell it apart from other providers.

State is two volatile flags, loaded and loading, because the callbacks may arrive off the main thread. loadClip returns early if a clip is already loaded or a load is in flight, which avoids stacked requests. A failed load only clears loading. That leaves the engine's own retry to resend the request once a config arrives: in the ad unit code, a load that failed for want of a config is kept and made again when the config shows up. A success sets loaded and calls clipLoaded. show returns false when nothing is loaded. Otherwise it clears loaded before showing, so a double tap can't show twice. On dismiss it awards one point only if the rewarded flag is true, then calls loadClip again. onPause and onResume have nothing to do here.

Main needs a field for the provider and has to wire it into the offers setup. Tests should check several things: one clip point is credited only when a rewarded dismissal happens, and a dismissal without reward credits nothing. show should fail when no clip is loaded, and the next load should start after each show. A second loadClip call while one is still pending should issue no new request.